The attendance screens open database cursors and never close them. Each spinner fill or student lookup leaves one open, so repeated use can exhaust cursor resources and fill the logs with leak warnings. Every query result in these screens should be released once it has been read.

In Attend_stud, several queries are read into locals and then dropped while still open. SEARCH fills arrayList for the spinner adapter. cursor1 is walked in a do/while to find namr_st. cursor_1 supplies stname and syear, and __cur3 supplies sgroup. None of them is ever closed. Each one holds its result window until it is finalized, which is the leak. The same pattern shows up in Show_Attendance, Main_Attendance, Attendance_Update, Attend_Delete and the attend adapter, so I am fixing them together.

The smallest fix is to call close() right after each read loop, once the values are copied into locals and before the UI is updated. No later code touches these cursors. I am not moving to try-with-resources or finally blocks, to keep the change local. The catch-all try blocks could still skip a close on an exception, which probably needs a look later. A test should check that these cursors are closed after the screen loads and a lookup runs.